The static helper in RotmListener that opens the "Are You Sure?" purchase-confirmation inventory for a kit is named `contin`. That name says nothing about what the method does. Anyone reading the kit menu handler, the kit sign handler or the kit command executor has to open the method to learn that it shows a confirmation window. The method should have a descriptive name that states it opens the confirmation inventory. Its behaviour must not change: the same window, the same kit icon in the middle slot, the same callers.

Right now RotmListener exposes a public static method, contin(Player p, ItemStack i). It builds a 9-slot inventory titled in green "Are You Sure?", fills it with THIN_GLASS panes, places the kit icon in the middle slot (per its Javadoc), and opens it for the player. Inside RotmListener, every kit branch of the click handler ends by calling it after building the icon and its lore. Those branches cover Jumper, Warrior, Creeper, EnderMan, FisherMan, Slime, Spider, PigMan, Giant, Wizard, Healer, Ninja and SnowMan, and the lore carries the "KitsPrice.*" cost from config. In the Jumper branch, the anvil sound plays after the if block that makes the call.

The problem is only readability. "contin" is probably short for "continue", but that is unclear, and it does not tell a reader that a GUI is being opened. The method is reached from three places. KitsSigns calls RotmListener.contin for each sign-based kit. Executor2 calls it for each kit argument of the command. RotmListener calls it in its own branches. Every one of those reads worse because of the name.

I'll rename it to OpenConfirmInventory, which says exactly what it does. I'm keeping the capitalised style on purpose, even though it is unconventional for a Java method, so the name reads as a clear label at the call sites. I considered extracting a shared helper that builds the icon and lore too, because all three callers repeat the same ItemStack, ItemMeta and lore setup. That would be a larger refactor with more risk of changing lore text or ordering. This change is meant to be a pure rename, so the duplication stays as it is for now. I'm also not adding a deprecated `contin` alias. The method is public static, but as far as I know the only callers are inside this plugin. I'll still check that nothing outside the three files refers to the old name.

What else has to change: every call site. In RotmListener that means all thirteen kit branches. In KitsSigns it means each sign branch, from Jumper through Healer and any later ones, since the file runs past what I first checked. In Executor2 it means each args[0] branch, from Jumper through Wizard and beyond. Any call left on `contin` will fail to compile, so the compiler will catch misses. I'll also do a project-wide search, including for reflective or string references, though I don't expect any. The Javadoc above the method describes the parameters (the player and the kit icon for the middle slot). It stays valid and moves with the method.

There are no real edge cases in behaviour. Argument order, the inventory size of 9, the title text, and the sound calls placed after the method call all stay exactly where they are. Nothing depends on the method's name at runtime, because Bukkit event handling keys off the @EventHandler annotation, not helper names. The confirm-click handling that matches on the "Are You Sure?" title is unaffected, because the title string does not change.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm the same flow from all three entry points: clicking a kit icon in the menu, clicking a kit sign, and running the kit command. Each should open a 9-slot inventory titled "Are You Sure?" with the chosen kit's icon and its cost lore. Confirming from that window should still buy the kit.